The network support package still builds image loading and error handling on the netcore and nettools request types. The image listener that allows repeated URLs needs to sit on the standard Volley toolbox ImageLoader and VolleyError. That keeps it consistent with the rest of the package, which is moving to the Volley API.

SameUrlImageListener implements nettools.ImageLoader.ImageListener. Its onErrorResponse takes a netcore.RequestError. When the view's errorImageResId is non-zero it shows the error image. When it is 0, the view keeps what it already shows. The ImageRequest loader in this package now extends com.android.volley.toolbox.ImageLoader and reports failures as VolleyError. The old listener type would no longer match the loader it is registered with.

The fix is to swap the imports to Volley's ImageLoader and VolleyError and to change the onErrorResponse parameter type. The body stays as it is. The errorImageResId check and the rest of the listener logic have no reason to change. The interface name ImageLoader.ImageListener is the same under Volley, so the class declaration only needs the new import. A test should check two things. A failed load with a non-zero errorImageResId shows the error image. With 0, the current image is left alone.